On the test paper screen, opening the type selector scrolls the right-hand list to the wrong row, because it uses the subject selection. Also, when the filter changes and papers reload, the old list stays visible until new data arrives. Both should reflect the current state.

When condition 3 opens the selector, it sets mSelectCondition to 3 and shows the fake dialog. Then it scrolls mListNext to mNextSubjectListSelectIndex and mListPre to mPreGradeListSelectIndex. The next list in this mode seems to be the type list, so the subject index puts the user on an unrelated row. The fix is to scroll to mNextTypeListSelectIndex instead. The grade scroll on mListPre stays as it is. I should check that mNextTypeListSelectIndex is kept current where a type gets picked.

In the reload path, mIsLoadEnd is cleared, mPage is reset to 0 and mPaperList is replaced with a fresh VZyTestPaperList before getTestPaper() runs. The adapter on mListTestPaper is never told about the change, so it keeps showing stale rows. It may also index into data that no longer exists before the request returns. I plan to call notifyDataSetChanged on the adapter right after the reset, casting to BaseAdapter. That cast needs confirming against how the adapter is set up, and I should check whether the adapter actually reads mPaperList through the activity. A test should confirm two things: the list empties right away when the filter changes, and the type selector opens at the chosen type.